The view bindings for the advance terms-and-conditions screen and the payment search screen type their scrolling container as `support.ScrollContainer`. Other bindings may do the same. That class is being retired, and the layouts use the platform scroll view. The bindings should expose that container as the standard Android `ScrollView` so callers and the compiler see the real type. Leaving the old type in place risks mismatched casts and a build that breaks once the support class is gone.

Right now `FragmentAdvanceTermsAndConditionsBinding` imports `support.ScrollContainer`. It declares `advanceTermsAndConditionScrollContainer` with that type, takes it in the constructor, and in the bind path casts the result of `ViewBindings.findChildViewById` for `R.id.advanceTermsAndConditionScrollContainer` to it. The cast only succeeds if the inflated view really is a `ScrollContainer`. If the layout declares a plain `ScrollView`, or the support class is removed, the cast fails or the code does not compile. The fix is to retype the field, the constructor parameter, the local and the cast as `android.widget.ScrollView` and swap the import. The view ID, the null check and the "Missing required view with ID" exception stay as they are. I considered keeping a thin subclass, but that leaves the dependency in place, so I prefer the platform type.

The same retyping is needed in `PaymentSearchViewBinding` for `nestedScrollView`, and probably in any other binding that still references `ScrollContainer`. Fragments and other code that read these fields may call methods specific to `ScrollContainer`, so those call sites still need a look. The matching layout XML files should also declare `ScrollView` so the runtime type agrees with the binding. A test should inflate each layout, call `bind`, and check that the scroll field is non-null and is a `ScrollView`. It should also check that a layout missing the ID still throws the `NullPointerException` with the resource name.